The feedback dialog does not build cleanly against the rest of the app: it resets the ad-mediation "themes shown" counter through a vague current/default value pair and calls preference, error and click helpers whose roles are unclear and that do not match what other screens use. On dismissal, the dialog should reset the shown-theme count to zero, both in memory and in the `ad_mediation_prefs` file under `PREF_KEY_SHOW_THEME_NUMBER`, so ad pacing restarts reliably after the user has given feedback.

Today `onDismiss` assigns `AdPrefsState.defaultValue` to `AdPrefsState.currentValue` and then reads that value back to persist it. Below API 26 it hands the value to `PrefsCompat.putInt(currentValue, "ad_mediation_prefs", "PREF_KEY_SHOW_THEME_NUMBER")` and returns early. Otherwise it edits the preferences directly in private mode and calls `apply()`. The generic names hide what the counter means and what its reset value is. The argument order for the compat call, value then file then key, is easy to get wrong. The missing-view path calls `ErrorUtils.raise`, and the root click listener is a `ViewClickAction`. Neither matches the helpers that the other binding code is moving to.

I want the state to name the one counter it holds, `showThemeNumber`, and to reset it to 0 explicitly instead of through an unnamed default. For the pre-26 branch, I write through `SharedPrefsHelper.putInt`, passing the key, the value and the preferences from `getPreferences("ad_mediation_prefs")`. That makes it plain which file and key are touched, and it probably lines up with how the helper is used elsewhere. I still need to check that helper's signature. The missing-view error moves to `BindingErrors.missingView`, which the preview view also uses, and the root listener becomes `ClickActionHandler` with the same code 27 and arguments. I keep the early return and the asynchronous `apply()` unchanged.

A test should drive the whole flow. It sets the counter to something non-zero and shows the dialog. It checks the first title and the visible content, clicks once and checks the second title with the content gone, then clicks again. After that it asserts that the dialog is detached, that `showThemeNumber` is 0, and that the stored preference reads 0, not the -1 fallback.